The import block of this Retrofit service interface is laid out inconsistently with the project's formatting conventions. Entity imports are in the wrong order, and there is no visual separation between the project, RxJava, JDK, OkHttp and Retrofit import groups. This makes the header noisy and causes churn whenever someone reformats the file. Tidy the imports so the file matches the agreed style, with no change in behaviour.

Right now the service interface puts AttentionResponse before AttentionResponse1. The remaining entity imports follow in one long run. After them come io.reactivex.Observable, java.util.List and java.util.Map, okhttp3.RequestBody and the retrofit2.http annotations, with no blank lines between those groups. The formatter used elsewhere probably orders the Attention imports the other way and wants each top-level package group separated by a blank line. Any file touched with it will pick up these differences as noise. I'll swap the two AttentionResponse imports and insert blank lines before Observable, before the java.util group, before RequestBody and before the retrofit2 group.

I'm only rearranging imports. I won't remove any import or change the interface's methods, because that would turn a formatting fix into a behavioural change. It would also need its own review. The check is that the project still compiles and the interface's declared methods stay as they were. No runtime test is meaningful here.